The way `setCommonHashMap` fills the common request parameters has needless clutter: every value assigned into `commonHashMap` is wrapped in redundant parentheses. Among them are the resolution string, the device fields, the version, and the two debug-only entries. This is part of a wider cleanup of IDE lint warnings across the project. The parameter names and values must stay exactly as they are.

Today `setCommonHashMap` writes each common parameter into `commonHashMap` with its value in parentheses. Those values are the resolution (width and height joined by an underscore), the SDK version name, the unique device id, the fixed "Android" and "4", the manufacturer and the app version name. Only in debug builds does it also write XDEBUG_SESSION_START and KEY. The parentheses do nothing in Kotlin, and the IDE flags each one. Alongside this I'm clearing similar warnings in other files, such as redundant casts on `findViewById`, an explicit `kotlin.Unit` return type and `if (x) true else false`, so this is pure style cleanup.

Keeping the change safe is straightforward. The `StringBuffer().apply { ... }.toString()` chain keeps the same shape once its outer parentheses go, so the result is still the same string. I'm not reworking it into a string template or restructuring the map, because that would go beyond lint cleanup. The debug branch still only adds keys and never removes them on a later call. That is existing behavior I'm not touching here. A test would check that the map holds the same keys and values before and after, including the underscore-joined resolution and the debug-only entries.